Our Robolectric UI tests borrow helpers from one another. The single-company certification test imports sign-in, main-screen, row and dialog helpers as statics from the Pindan test, and takes its sample picture from the Line test. The house, car and line tests do the same or keep their own copies. Each test should rely only on the shared test harness, so it can be read, run or changed alone, and changing one test class cannot quietly break another. The certification flow itself and every assertion it makes should stay exactly as they are.

Right now `SingleCertificationTest` signs in by calling `PindanTest.signIn("13800000003", 3)`. It then opens the main screen with `openMain()` and taps `tvMine`. It waits until row 0 of the `rlContent` RecyclerView holds `rlSingle`, and only then clicks `tvCertification`. Dialogs come from `PindanTest.dialog()`. The picture picker is steered by setting the `pictureselector.image` system property to `LineTest.picture().getPath()`, and a local `@After` clears that property again. So this class depends on two other test classes' statics and also carries its own cleanup. `HouseTest`, `CarTest` and `LineTest` have the same tangle, with their own versions of sign-in, mine, dialog and picture code.

The cause is that these helpers grew inside whichever test needed them first, and the others just imported them. I want one home for them, and `AppRun` already is the shared entry point: these tests call `AppRun.click`, `AppRun.next` and `AppRun.waitFor`. I'll move the helpers there as `AppRun.signIn(phone, password)`, `AppRun.mine(main, id)`, `AppRun.dialog()` and `AppRun.pickPicture()`. User setup moves to the fake server as `server.addUser(phone, password, type)`. That way the test says what it needs in plain terms. Another option would be to make `PindanTest` a base class, but that still ties unrelated tests to the pindan suite, so I'm not doing that.

Splitting the account setup from the sign-in matters. The old `signIn(phone, type)` hid both the password and how the user was created. Now the test registers the user with `abc123` and type 3, then signs in with the same pair. That keeps the type ("3" in the sent params) visible next to the assertion that checks it. `mine(main, id)` should cover the whole "open the mine tab and wait for the card that holds this view" step. The test then only picks `tvCertification` inside the `rlSingle` card. That drops the `RecyclerView` import and the row-0 assumption from this file.

The picture property is the edge case I have to get right. If I delete the local `@After` without adding a replacement, the property leaks into later tests. The "所有相关图片都要上传！" toast check depends on no picture being set before `pickPicture()` is called, so a leaked value could break it. The clearing therefore has to live wherever `pickPicture()` lives. Probably that means an `@After` in `AppTest`, or a reset inside the harness. I still need to check that it really runs after every test, including `CarTest`, which also drops its own `@After`.

Other places need to change too. `PindanTest` keeps `form` for now, since house and line still import it. Its `dialog`, `openMain`, `row`, `signIn` and `tapNext` can go once nothing imports them. `HouseTest` uses `AppRun.turn` in place of `tapNext` and `AppRun.rows` in place of `row`. `CarTest` drops its private `signIn`/`mine`/`dialogText` and the bitmap-writing imports. `LineTest` loses its `picture()` helper, so nothing else may still call it.

The test itself should keep pinning the same behaviour as before. It checks that the activity opened is `SingleCertificationActivity` and that submitting with no photos shows the upload toast. After four picks, the sent params must carry the area `440104`, type `3` and a `companyImg` under `files/user/`. Then the "认证上传成功" dialog appears and confirming it finishes the activity. Reopening the activity shows "待审核" along with the saved company name and district. Only the way we get there changes, and every assertion stays the same.